The Robolectric unit tests for the SGF parser and the GTP program should run without starting the app's own Application class. That class's startup work has nothing to do with these tests and can get in the way under Robolectric. The SGF parser test's sample record also has a flaw: it uses a compressed point list ("ab:ac") as the value of a black move. FF[4] allows that form only in setup properties such as AB and AW, not in B or W. The record should be valid SGF and should check that the main line takes the first child at a nested branch.

Both SgfParserTest and GtpProgramTest run with RobolectricTestRunner and no @Config. Robolectric therefore probably builds whatever Application class the manifest declares and runs its startup code before each test. Neither the parser nor the GTP program tests need that. I will pin both classes to a plain android.app.Application with @Config rather than change the app class or add a test-only subclass. This is the smallest change, it keeps production code as it is, and it makes clear that these tests need no app-level setup.

The RECORD constant ends its first variation with ";W[tt](;B[ab:ac])". A compressed point list in a B property is not valid SGF, so the test pins behaviour on bad input. The expectation of 6 moves and 4 non-pass moves suggests that node adds nothing to mMoves, but that is a guess about how the parser handles the value. I will replace it with two sibling variations, "(;B[ab])(;B[ac])". That makes the record valid and adds a second branch point inside the first variation. The main line should then go from W[tt] into the first child, B[ab], and skip B[ac] and the later (;B[jj]) branch.

The test should pin several things. mMoves grows to 7. Index 5 stays the pass at tt, shown as Point(-1, -1). Index 6 is at Point(0, 1), since 'a' maps to column 0 and 'b' to row 1. getMovesWithoutPass() returns 5, because the one new real move is added and the two passes are still excluded. The other assertions on root properties, setup stones and markup should still hold, because the nodes before the new branch are the same.